The protocol classes parse server responses through two different parser classes that share the name JsonParser, one in json.parser and one in json.binding, and all take a JsonObject. I want every protocol class, including the wish category list one, to use one shared parser entry point and one JSON type. That way there is a single consistent path from response to entity.

Right now TGetWishCategoryListInfo overrides parseData(JsonObject data). It hands the object to JsonParser.parse from json.parser along with IGetWishCategoryListResult.class, and stores the result in mData. Sibling protocols like TBuySubmitInfo do the same thing but import JsonParser from json.binding. The codebase therefore carries two parallel parsers with the same name.

I'm moving this class to EntityParser.parse in json.parser and switching the parameter type to JsonBuilder. I'm doing this rather than just repointing the import at one of the two existing JsonParser classes because every protocol is being converted together. Because parseData carries @Override, TBaseProtocol's declaration has to change to JsonBuilder in the same step, or this class won't compile. I still need to check whoever builds the JSON and calls parseData so it passes the new type. Nothing else changes: the result class, the assignment to mData and the declared JSONException stay as they are.

A test should feed a representative category-list payload and check that mData holds the same IGetWishCategoryListResult contents as before. It should also check that malformed input still surfaces as JSONException.